MeetingInfo works out its meeting duration through a helper class and method whose names (so0, for__3) say nothing about their purpose, which makes the code hard to read and maintain. Give this date/duration helper descriptive names so that callers and comments read clearly.

Right now getMeetingDuration returns so0.for__3(startTime, endTime), and the Javadoc names that same call. The names are unclear: neither says that the method formats the span between two times into a duration string. That behaviour is probably all it does, judging from how the result is used here. I'm renaming the class to DateUtils and the method to formatDuration rather than wrapping the old call in a new local helper, because a wrapper would leave the unclear names in place for every other caller. The behaviour of getMeetingDuration stays the same: it still computes the value on every call and never stores it.

Because the class itself is renamed, its declaration and every other file that imports so0 or calls for__3 must change together, or the build breaks. I still need to search the whole project for those references. A test should check that getMeetingDuration returns the same string as before for a few startTime/endTime pairs, including reversed or missing values if the helper accepts them.